The reject handler in BaseRejectHandler copies the incoming runnable into a throwaway local alias before checking whether it is an XYBaseTask. The alias adds noise to a small, frequently read method. Clean this up so it reads directly, with no change in behaviour.

Right now the rejection path assigns `r` to a local `t` and then does the `is XYBaseTask<*>` check and every property access through `t`. Because `r` is a function parameter, it is a stable value. Kotlin smart-casts it after the type check just as well as it does a local `val`. So the alias buys nothing and makes a reader wonder whether `t` is meant to diverge from `r` later. I'm dropping it and using `r` directly for `mTaskName`, setting `isTaskRejected`, and the `notifyTaskRejected(mTaskName, mTaskId)` call on the pool looked up by `threadPoolName`.

Nothing else moves: `rejectedTaskNum` is still incremented first, `taskName` still defaults to "unknown" for non-task runnables, and `this.taskName` is assigned the same way afterward. No callers or subclasses need to change. The existing tests on rejection behaviour are what should keep pinning this down. They should check that a rejected XYBaseTask is flagged as rejected and reported with its name and id, and that a plain Runnable leaves the name as "unknown".